When the account status screen is opened a second time, it still shows the churn candidate from the first visit rather than the match the server now returns. Candidates from each fetch pile up, duplicates included, so the stale first entry stays in front. Reopening the screen should show the server's current candidate.

ChurnCandidateStore collects each "churn/candidates/get" response into a local list of guids and calls addAll on itself. Its own comment says that this appends, so repeated fetches build up candidates, duplicates too. Whatever is read first from the store, probably the first element, stays the candidate from the very first fetch. Reopening the account status screen therefore keeps showing the old person even when the server answers with someone new. The simplest fix is to call clear() just before addAll, so each completed fetch replaces the previous contents. This fits the store's role as a snapshot of the latest server answer. Deduplicating instead would still keep the old candidate in first place. Before firing CHURN_CANDIDATES_FETCH_COMPLETED I'll check that nothing relies on the list growing over time, and whether clear() fires its own change event that listeners would react to.

The test hosts AccountStatusFragment once and waits for text_name_age to appear. It then makes the server answer with a new user, u4 "Cleo", 31, built with the SmartPickV2FragmentTest user helper. Next it hosts the fragment again and waits for more than one candidates call. Finally it asserts that the name/age text contains "Cleo".